The dependency-injection wiring around the application uses names that do not match what they hold. The injected RobotManager field on InjectedApplication is called dataCache, and the application component's getters are named getUser, getSettings, getDataCache and getAnalytics even though they return MapStore, ProjectStore, RobotManager and ViewNavigator. This misleads anyone reading or calling this code. Field names, provider names and getters should be named after the types they carry. Injection behaviour and scoping must stay the same.

Today InjectedApplication declares an injected RobotManager field named dataCache. InjectedApplication_MembersInjector carries a matching dataCacheProvider, which it takes in its constructor and its static create method, and uses to assign instance.dataCache in injectMembers. ApplicationComponentImpl builds that provider with DoubleCheck.provider around ServiceFactory and passes it into the injector. Renaming the field to robotManager means the injector's assignment has to become instance.robotManager. I also rename the field, the constructor parameter, the create parameter and the assertion to robotManagerProvider, so the injector's names follow the member it fills. The settings field on InjectedApplication keeps its name, so the injector keeps settingsProvider, even though the component's own field becomes projectStoreProvider.

On the component side, the getters become getMapStore, getProjectStore, getRobotManager and getViewNavigator. The implementation's provider fields and its comments are renamed to match. ActivityComponentImpl's bridging factories need to call the new getter names. The DoubleCheck wrapping, the initialization order (contextProvider before viewNavigatorProvider), and the unwrapped MapStore provider all stay as they are. Any other code that reads dataCache or calls the old getters probably needs updating, and that still needs a look. A test should check that after onCreate, robotManager is non-null and is the same instance that getRobotManager returns. It should also check that settings matches getProjectStore.